The serial number status screen still calls loading, presenter and layout members that no longer match the shared base activity, the presenter, or the ConstraintLayout params. It does not fit the rest of the app, and it may not build. The busy indicator should come up when a scanned tag, a typed number or a parent container link is checked, and go away on any result or error, just like on the serial number details screen. Leaving the screen should stop the presenter listening for broadcasts. The serial number details button should sit correctly whether or not the product details button is visible.

Right now the activity calls showLoading() in onTagDecoded and in the parent container link handler, calls hideLoading() in showErrorMessage and onMessageReceived, and calls presenter.stop() in onPause. The layout code in the product button method writes to a field called lp.m on the serial number button's ConstraintLayout.LayoutParams. That name is unclear. The comments say what it is for: it should be 0 when the product button is hidden, and it should hold the product button's id when the button is visible, so the serial number button lines up with its top. That makes it the topToTop constraint.

BaseActivity provides showProgressDialog and dismissProgressAndLoader. The sibling SomSerialNumberDetailsActivity is switching to that pair, and to presenter.unregisterReceivers() in its onPause. This activity should use the same vocabulary so both screens act the same way. The loading and stop calls here probably no longer resolve against the base class and the presenter. I still need to check whether anything else in the project calls them.

BaseActivity also offers showProgressAndLoader, which adds a ProgressTimeoutController countdown that ends in onProgressTimeout. I am not using it here. This screen already hides the indicator in both of its exits, the message path and the error path, and a timeout would add behaviour nobody asked for. I show only the plain dialog. To hide it I call dismissProgressAndLoader, which closes the dialog and the loader together, so one call covers both. For the layout I assign lp.topToTop directly, then set the params back on the button as before, and I update the comments to name the real field.

There are edge cases. showErrorMessage can probably be reached without a dialog showing, for example from input validation, so I need to check that dismissProgressAndLoader is harmless when nothing is open. onMessageReceived casts every message to SomContainer before it dismisses anything, so a wrong message type would throw and leave the dialog up. That path stays as it is. In onPause the finishedFormattingReceiver is unregistered first and then the presenter's receivers. I should confirm that onResume registers them again, or a screen coming back from pause would stop receiving answers. The product check treats null, empty and single-item lists the same: the button is hidden and the constraint is 0.

A test should pin down several things. A decoded tag and a parent container link selection each show the progress dialog and start the query. A received container dismisses the dialog, and so does an error, which also clears the field and puts the cursor at the end. onPause calls unregisterReceivers on the presenter. For the layout, zero or one product gives an invisible, disabled product button with topToTop at 0, and two products give a visible, enabled button with topToTop equal to its id.